Restart lambdas in core/ui/common call three dialogs as PhotoPreviewDialog, TimeSelectionDialog and WaterUnitsDialog, but this file only offers them as showImagePreviewDialog, showTimeDialog and showWaterUnitDialog. Those calls don't resolve, so the shared UI fails to build.

Today this file defines the image preview, time picker and water unit dialogs as showImagePreviewDialog, showTimeDialog and showWaterUnitDialog. The restart lambdas of core/ui/common invoke them by other names with the same arguments in the same order, so the calls have nothing to bind to. Other call forms of that package are getting bridges elsewhere in this same effort, such as the CommonComposables forms and SmartReminderContent. Renaming the existing functions would probably break whichever callers still use the show* names, which still needs a look.

So I add three thin @Composable aliases at the end of the file. Each one forwards its arguments straight to the existing function and has no logic of its own, so behaviour can't drift between the two names. The parameter order must match exactly: visible comes before bitmap and uri, time comes before visible, and visible comes before unit. A test should pin down that each alias forwards its arguments unchanged and in order, and that it shows the same dialog as the function it wraps.